A comment in the RegisterToken connection code points readers to "line 193", and that line number no longer matches anything meaningful. Also, the SSLContext built from the bundled certificate is named context2, which tells a reader nothing about what it holds. This is a readability cleanup only. The comment should describe the behaviour rather than a line number, and the local variable should have a descriptive name. Behaviour must not change.

Right now the code wraps the connection's existing socket factory in MySSLSocketFactory and sets it on conn. The comment above that step says this only stays in effect if loading the bundled certificate fails, "otherwise line 193 replaces it." Hard-coded line numbers go stale as soon as anything above them moves, and this one has. The actual replacement happens further down, where an SSLContext for "TLSv1.2" is initialised with the trust managers built from the keystore. Its socket factory is then set both as the process-wide default and on conn itself. I'll reword the comment so it names that step ("the factory of the bundled certificate") rather than a position in the file.

The context object there is called context2. That name suggests a first context that doesn't exist nearby, so I'll rename it sslContext. It is used four times: getInstance, init, and the two getSocketFactory calls. All four need the rename, and since it is a local variable, nothing outside the method is affected. I'm leaving the other comments alone. They explain that setDefaultSSLSocketFactory affects every later HttpsURLConnection in the process, and that the factory must be set before connect(). No new test is needed. Compiling cleanly and passing the existing behaviour checks is enough, because no logic changes.